The click listeners for the speaker, handset and Bluetooth headset choices no longer build against the current transducer selector class, so the library fails to compile. They read the selector's audio manager and SCO-started state as if these were public properties of the instance, and they use layout and drawable IDs without importing the app's resource class. Transducer switching should build again and behave exactly as before: the same audio-manager flags, the same route parameters, and the same SCO stop and restart rules.

The Bluetooth headset listener reads `selector.audioManager` to clear speakerphone and SCO, stop Bluetooth, set `voice_device` and `active_bt_device`, and then turn SCO back on and call `startBT`. It also uses `R.id.selected_transducer` and `R.drawable.pc_bluetooth`. In `TransducerSelector`, `audioManager` now sits in the companion object, shared by every instance, and `isScoStarted` is a private instance field. Neither one resolves as an instance property from outside the class. The listeners also sit in `com.jaltatia.vantage.basic.vantagelibrary`, while the resources are generated under `com.jaltatia.spaces`, so `R` is not found without an import.

I could point the listeners at `TransducerSelector.audioManager` directly, since the companion var is public. I would rather go through a `getAudioManager()` accessor on the selector. The listeners then do not depend on where the cache lives, and the selector can probably fill it lazily. `isScoStarted` has to stay private, so the handset listener needs an `isScoStarted()` function to read it. I need to check that the selector really exposes both. Every call remains null-safe, so a missing audio manager still does nothing, as it does now.

The same change goes into the handset and speaker listeners: the accessor calls and the `com.jaltatia.spaces.R` import. The other listeners probably need it too. A test should pin down the headset branch. When SCO is not on the headset, SCO goes off, Bluetooth is stopped, both route parameters are set, SCO is turned back on, and `startBT` gets the shared manager. When SCO is already on the headset, only the two parameters are sent. For the handset, `startBT` must be skipped while SCO is already started.